Text labels across the UI (floating score labels, buttons, list views, panels, menu labels) are still built on the old label renderer in the `render` package. The shared UI classes in `app.ui2` should replace it, so text drawing lives in one place and the old renderer can be retired.

FloatingLabel holds a final `label` field typed as the old renderer. Its constructor builds it from `Game.digitFont` with the score as a string, position 0,0 and alignment 1, then applies the RGBA colour from the `color` array. The wider move puts `TextLabel`, `Scene` and `Texture` in `app.ui2`, and GameButton, WordListView, ScrollablePanel, ActionButton and MainMenuScreen switch over together. FloatingLabel has to follow, or it would be the last type still tied to the old class. I am making it a straight type swap and not adding an adapter or a wrapper. The constructor signature is the same and setColor is still used. A wrapper would only keep two label types alive.

Position stays in `render`, so that import remains. The swap only holds if `TextLabel` has the same constructor order (font, text, x, y, alignment) and a matching setColor. I still need to check that, and also check any draw call this class makes with GL10. A test should confirm that a floating score label shows the score digits in the given colour, as before.